The view binding classes, starting with DialogLayoutPermissionTipBinding for the permission tip dialog, depend on an interface and a lookup helper whose names, b_2 and c_2.a, say nothing about what they are for. Anyone reading or changing a binding has to guess their meaning. I want every binding to implement the standard AndroidX ViewBinding interface and to find its child views through ViewBindings.findChildViewById. That way they read like ordinary generated bindings and work with tooling that expects ViewBinding.

Right now DialogLayoutPermissionTipBinding implements b_2 and looks up each child with c_2.a(rootView, id). The child ids are image_1, image_2, text, text_1 and text_2, and each result is cast to ImageView or TextView. The labeled missingId block sets id before each lookup and breaks on the first null, so the failing id is still in id when control leaves the block. It is unclear why the code uses these names instead of the library types. The shape of the class already matches androidx.viewbinding: the interface provides the root view, and the static helper finds a child by id. So I'll swap the imports to ViewBinding and ViewBindings and replace c_2.a with findChildViewById. I won't write a local helper, because the library call is what readers expect. The lookup order, the casts, the null checks and the break logic all stay exactly as they are.

The same swap has to happen in the other bindings: LayoutNoDataListBinding (written with fully qualified names), ListItemBinding, NewsTagItemBinding, AbnormalListBinding, TopWarnNetworkBinding, AdPageBinding, SettingItemBinding, and probably others. AbnormalListBinding assigns the lookup result without a cast, so that only compiles if findChildViewById is generic. I still need to check that the viewbinding artifact is on the build path and that nothing else refers to b_2 or c_2. A test should pin down two things: bind succeeds on a complete layout, and removing a child makes bind throw with the name of the first missing id.